The vocabulary type tabs do not lay out properly: the first tab is not placed by the Flow helper alongside the others. All tabs should sit side by side, left to right, so every type can be seen and selected.

Today setData in VocabularyTypeTabView gives each VocabularyTypeTabItemView its list index as the view id and puts that same index into ids, which the Flow helper reads through referencedIds. The first tab therefore gets id 0, and the Flow helper lays out no view of id 0. That tab falls out of the row and the order breaks. The fix is to make every id nonzero: I use index + 1 and add itemView.id to ids, so the referenced ids always match the real view ids. I keep the index as the value passed to tabSelectClickListener, so callers still get 0-based positions.

Generating ids with View.generateViewId would also work. It would break the simple mapping that tests rely on, though, where tab i is found with findViewById(i + 1). Existing tests that look up tabs by index need that +1 shift. A test should measure and lay out the view at a fixed width and assert that the tabs' left edges strictly increase.